Turning an ad asset URL into a drawable, with failures logged and not thrown, is written out twice: once in the native ad view's image loader and once in the campaign-backed native ad. The two copies can drift apart. One shared behaviour is wanted so both paths fail the same way.

Right now AdiveryAdView.loadImage runs a try block on the background executor. It calls Drawable.createFromStream on AssetSource.open(url) and posts the result to the UI thread. Any exception is logged through AdLogger.error with the message "Failed to load image asset from path" plus the URL. CampaignAd has a private drawable(url) helper that does the same decode and logs the same message, but returns null. The logic is duplicated, and it properly belongs next to AssetSource.open. I'll move it into AssetSource as a nullable drawable(url) and have both callers use it. Putting it in a shared base would not work, because AdiveryAdView and CampaignAd are not related in a way that fits.

In loadImage, a null result now returns early from the run lambda. That keeps today's behaviour: on failure nothing is posted and the view keeps whatever it had. The empty-URL guard stays as it is. One difference: the old try also covered the runOnUiThread call. It now sits outside the catch, which should be harmless. AdiveryAdView loses its now-unused Drawable and AdLogger imports, and CampaignAd its Drawable import. A test should pin down that a URL that can't be opened returns null and logs an error, and that loadImage then leaves the view untouched.